In the Notification object, the constant for the silent, non-vibrating channel has the generic name channelId. That name hides which of the four channels it is and reads like a general-purpose id. Give it a name that matches its siblings, so the channel-choice code reads clearly and nobody mistakes it for a shared default.

The object declares four channel ids as private constants: vibrateId, soundId, vibrateAndSoundId, and one called channelId whose value is "no vibrate and sound". The comment notes that the id doubles as the user-visible channel name. The init block uses channelId for both the id and the name of the noVibrateAndSound channel. The `when` that picks a channel falls back to it in its else branch. The generic name is the odd one out. In the else branch it reads like "the default channel" rather than "the channel with neither vibration nor sound", so it is easy to misread.

I'll rename it to noVibrateAndSoundId so it follows the pattern of the other three. The string value stays exactly the same. Changing it would create a new channel on Android O+ and orphan the user's existing settings for the old one. Because the constant is private, only its uses inside this object need updating: the NotificationChannel constructor call and the else branch. No test is needed, since behaviour does not change.